Requests from HttpManager always go to the fixed BASE_URL, so switching to a different server configured in the app's server settings has no effect. Requests should follow the selected server. Callbacks should also arrive on the main thread, so UI code can safely handle results.

HttpManager builds one OkHttpClient with connect, read and write timeouts and a retry interceptor. It then builds a Retrofit service on a constant BASE_URL. Because the client and service are built once, the target host is fixed for good. Recreating the client whenever the user changes servers would be heavier, and existing references to the service would miss the update. So I plan to add an interceptor from app.network.ServerSetting that rewrites each request to the chosen server. It goes before the retry interceptor, so every retry attempt already carries the rewritten URL. ServerSetting.interceptor() is new and needs writing elsewhere. It probably has to read the current setting on each request rather than capture it once.

I also want callbacks delivered through a main-looper Handler, which is what Retrofit does on Android. Setting the callbackExecutor explicitly makes this guaranteed rather than relying on platform detection. Tests should check that a request is sent to the configured server after the setting changes, that retries keep that host, and that enqueue callbacks run on the main looper.